The new-user guide test walks through step one and checks that step two's tags arrive, but it never checks that the guide can be dismissed. Extend the test so that pressing the guide's close button is shown to end the guide screen.

Right now newUserGuideGoesPastStepOne signs up and opens my own space without purposes, figure or tags, which brings up the guide. It picks a choice in each of step 1's three groups, checks that R.id.operate becomes clickable, clicks it, and waits until R.id.change_tag is present and R.id.radiogroup1 is gone. The test ends at that point, so the guide's close control is never exercised. If closing broke, a new user could be stuck in the guide and nothing would catch it.

I'll extend this test rather than write a new one. Closing from step 2 needs the whole sign-up and step-one flow as setup, and this test already builds it. After the wait for step 2, I click R.id.btn_close and assert guide.isFinishing(). That pins down the outcome, the guide activity finishing, without depending on which screen shows up after it. I'll also update the Javadoc to say that closing ends the guide.